The train screen test is unreliable. The vehicle the player stands in sometimes pulls away before the client finishes getting it and riding it, so the later checks run against a train that has left. The test should pass every time, with the car still around the player a second or so after setup.

The test builds a single-car vehicle and passes it 0.00001 for the two rate parameters of VehicleExtraData, which I take to be acceleration and deceleration. It then calls startUp(0, 0), sets the "doors" custom config to open, and adds the vehicle to the siding. Next it places the player at 5, 64, 0, ticks the host and presses GLFW_KEY_I. With that acceleration the car probably covers enough ground during that time that the player is no longer inside it. Whether the client rides the vehicle then depends on timing.

The simplest fix is to make the car start more slowly. Dropping both values by a factor of ten, to 0.000001, should keep it close to its start for the short window the test needs. The car still moves, so it stays a real moving vehicle. I prefer this to adding waits or moving the player later, since those would only push the same race further along. I'm also updating the comment to say the slow start is deliberate, so nobody tunes the values back up. The test should then check that the client gets the vehicle and rides it, and that the screen opens.